The audio media representer no longer matches the interfaces it depends on. The playlist callback it implements, the audio player it drives, and the filter it registers its update listener with have all moved to new method names and signatures. As a result, the representer does not build, and chunk requests, playback state, stop-on-release and volume handling cannot reach the player. The representer should work against the current callback, player and filter APIs with its behaviour unchanged. Chunks should still be requested and cancelled, state and stop should still reach the player, and a rejected volume should still fall back to a stored pending value.

The inner CollectionListener claims to implement PlaylistCallback, but it declares onCollectionChange(Collection, boolean). The callback now has a single method, sendRequest(Collection chunks, boolean request), where true requests chunks and false cancels them. The listener's readMore flag already means the same thing, so I only rename the method and keep its synchronized body. The chunk stream receives this listener through configure(chunkListener, …), and that call stays as it is.

The player API has also changed. There is no longer a separate stop() and setState(state). Both go through one state-change entry point, so the release path passes PlaybackState.stopped and the state forwarder passes the incoming state. The stream hook the chunk stream is wired to is now getListener(). The deferred volume call is now setPending(value, fallback). setVolume takes a float, so I cast the double. The code then re-reads getVolume() into the stored volume, so any precision lost in the cast is reflected in what is remembered. The AudioException branch keeps its meaning: it stores the value as pending with the fallback flag set, and it records volumeFallback = true. The javadoc on setVolume names the old method and has to follow the rename. Otherwise it points at something that no longer exists.

On the filter side, addListener and removeListener become attach and detach. I keep the listenerAttached guard around both, so the update listener is attached at most once and is detached only if it was attached. I could add compatibility aliases on the player and filter instead of touching the call sites. I'd rather not, because that leaves two names for each operation. Other callers in the project are moving to the new names as well, and AbstractRepresenter now extends StatefulFilter. I still need to check that the base class's lifecycle still fits how this subclass releases the player in getForStatus.

Tests should cover the following. A chunk request from the stream arrives at sendRequest with the flag intact. Releasing the player sends a stopped state. A forwarded state reaches the player unchanged. Setting volume before a player exists is applied as pending when createPlayer runs. A player that throws AudioException on setVolume leaves the value stored with fallback true. The update listener is attached once and detached on the status path.